The results panel no longer builds against the classes it works with. The app-wide background colour, the tab bar, the query editor, the top-level UI's server-failure path and the molecule display have all been renamed or reshaped, and the reaction browse view is now drawn by a new shared reaction-drawing component. The results panel still calls the old names, so the build breaks. It should compile against the current APIs and keep its behaviour: tabs, atom-mapping prompt, query submission, hit display in every view, and the rank/status line under the browsed reaction.

ResultsPanel sets up a TabBar with three tabs and builds four views: a QueryPanel for fine-tuning, a browse view (currently a ReactionViewPanel), a ReactionTextPanel and a MoleculePanel. It colours itself and the navigation bar with AppUi.background. Before a query runs, it asks the query editor whether the atom mapping is incomplete; if so, it shows the "Please complete atom mapping" message and a "This atom has no counterpart!" button at SOUTH. Otherwise it runs the query through ServerSession. A null result goes to AppUi.handleServerFailure. A good result goes back to the editor, and either matching is enabled or hits can be browsed. Each fetched hit is pushed to all three display views, and the rank line ("Nth of … matching reactions …") goes to the browse view's status.

All of these calls except runQuery and the text panel's showReaction use names that no longer exist. The background colour is now the constant AppUi.BACKGROUND, which WRA and YieldSlider already use. The tab bar registers its listener through setListener. The editor's calls are now advanceSearch, setQuery and updateStatus. The top-level recovery call is resetView. The browse view is the new ReactionCanvas. It draws reactants, the arrow, products, catalysts above the arrow and arrow-line texts below it, with a message line at the bottom, and it exposes setReaction and setMessage. MoleculePanel now takes setReaction as well. ReactionTextPanel still uses showReaction, so that call stays as it is.

I am renaming call sites rather than adding adapter methods under the old names. Adapters would keep two vocabularies alive, and the other files (ServerSession moving to getInstance, showWarning and redisplay; YieldSlider moving to TabBar.palette) are being updated the same way. The field type has to become ReactionCanvas. Its constructor and setReaction are protected and setMessage is protected final, so ResultsPanel must sit in the same package, app.dalvania. That is probably already true, but I should confirm it.

The mapping check needs more care than a rename. isMappingIncomplete sounds like a pure query, while advanceSearch sounds like it may move the editor's mapping state forward and then report whether more input is needed. The true branch must still mean "mapping not finished, show the counterpart button". I need to read advanceSearch to confirm its return value has that sense and that calling it once per attempt does no harm. In the same way, resetView must really cover what handleServerFailure did after a failed query, since ResultsPanel returns right after that call and leaves recovery to it. Whether updateStatus enables matching the way enableMatching did also needs a look.

Whatever calls the old names here has to be updated too. YieldSlider and WRA are already handled alongside. If MoleculePanel now inherits from ReactionCanvas, its setReaction may repaint through paintComponent. That is worth checking, but it does not change this class. Nothing else here needs to change: the hit counter still starts at 0 after a query, and the rank text is built exactly as before.

A test should pin down four things. When the editor reports incomplete mapping, the panel shows the prompt and the counterpart button and does not query the server. When runQuery returns null, the panel hands off to the app's reset and does not call setQuery on the editor. After a query, fetching a hit passes that same reaction to the canvas and to the molecule panel. Finally, the canvas message holds the rank string with the hit count, reaction count and database count.